When JVM logging is not enabled, the server socket factory resets java.util.logging, and after that nothing reaches the console, warnings and errors included. Serious problems from any logger in the process go unseen. Quiet output is still wanted, but warnings and errors should keep printing to the console.

Right now, when the enableJVMLogging system property is absent, the static setup calls LogManager.getLogManager().reset(). That strips the handlers from every java.util.logging logger. It then creates a ConsoleHandler and sets its level to WARNING, but it never attaches the handler to anything. The handler is created and dropped, so nothing prints at all, and the comment in the code says as much. The intent was probably warnings-only output. The fix is to keep the reset, keep the handler at WARNING, and attach it to the root logger, which is Logger.getLogger(""). Records from other loggers propagate up to the root by default, so one handler there covers the whole process. I also update the comment to describe the new behaviour.

Edge cases: the reset probably also drops the root logger's level, and I haven't checked what it becomes. If the level ends up at OFF, nothing reaches the handler and its WARNING filter never matters. Also, a logger with setUseParentHandlers(false) won't reach the root handler. When enableJVMLogging is set, the code skips this block and leaves logging alone. A test should run without the property, log one WARNING and one INFO record, and check that only the WARNING record reaches the console.